Two faults in the debt records screens. When a "load more" fails, for example because the network drops, the next load-more does not reliably bring in the rest. This happens both in the records list and in a batch's own debt list, so the user is stuck on the first page. Separately, after a pull-to-refresh puts a newer record at the top, tapping an older row that has moved down can open the wrong record. Both paths should recover, and each row should open its own debt, because users rely on seeing and reaching every debt they owe.

Today the paging test only covers the happy path. It seeds twelve private debts, expects ten rows, pulls one load-more and expects twelve. Nothing checks what happens when the load-more request fails. A failure probably leaves the paging state wrong: the page number may move on as if the page arrived, or the SmartRefreshLayout footer may be left finished or marked as having no more data. Either way the retry skips or repeats a page. The batch debt list, reached through the debt_people tab and then a batch row, pages the same way and probably has the same fault, so both need the same recovery. I'll check each list's paging code for where the page counter moves and where the footer finishes. The fix should advance the page only on success and finish the footer as failed, not as "no more".

For the tests I want a real failure, not a faked response. The test stops BackendServer, triggers autoLoadMore, idles the backend, and then idles the main looper for one second so the footer's finish animation completes. Otherwise the next autoLoadMore could be ignored because the footer is still busy. After that it calls setUp() again and reseeds the same data through a seed lambda, since a restarted server probably starts empty. The retry must then show exactly twelve rows, not ten and not a duplicated page. One helper, used by both the records list and the batch list, keeps the two tests identical in shape.

The wrong-row problem comes from the batch adapter. DebtBatchAdapter is a list adapter, and when a new list only moves existing rows, it does not bind them again. Any position or number captured at bind time stays stale. So I override onCurrentListChanged to call notifyItemRangeChanged over the whole current list, which renumbers every row. Binding everything again costs little at these list sizes. It is simpler and less fragile than teaching the diff callback that position matters, which would also make moved rows look like content changes.

To pin this down, the private-record test opens the screen with 王五, then adds 赵六 on the server and refreshes, so 王五 moves to position 1. It then opens that row and checks the detail shows 王五 and 7000. I still need to confirm that the records list actually uses this adapter, or whichever adapter it uses has the same stale-position issue.